Several activities use names that say nothing about their meaning. In WodeActivity, for example, the loader is called `inviewte()` and the parsed response is called `podb`. The goal is to rename these across the screens so the code reads clearly, with no change in behaviour.

In WodeActivity, onCreate reads `user_id` from shared preferences and then calls `inviewte()`. That method starts a thread to fetch data, and a handler deals with the reply. When `msg.what == 0`, the handler parses `reust` with Gson into a `YuJModelds` held in a local named `podb`. It then reads `message`, `status` and `data` from it and shows a Toast if `status` equals "0". Neither name says what it is. I'll rename the method to `initData()` because it loads the screen's data, and the parsed response to `bean`.

The other activities get the same treatment. Parsed Gson objects become `bean`, captcha fields become `captcha`, and the `ill` parameter values get a matching `ill` name. The method is private and has only the one call site in onCreate, so renaming it and that call is enough. The rename must keep the same logic, request parameters and status checks. A build and a run of the screen should show the same Toast and data as before.